The data binding classes for layouts with includes, such as ReviewListBinding, link each included binding to its parent by writing the include's mContainingBinding field directly. Some of them also call an unclearly named G() on includes, and they provide no onFieldChange override. The linking and pending-binding calls should go through the framework's proper API, so these bindings compile and behave correctly against the base class.

Today the constructor of ReviewListBinding checks each include (shareSection, reviewItem1, reviewItem2, reviewItem3, mainReviewItem) for null and assigns this to its mContainingBinding. The stated intent is to route the include's rebind requests through the parent, so everything updates in one pass. Writing that field from a subclass ties the binding to a base-class field that probably should not be touched directly. I will keep the null checks and replace each assignment with setContainedBinding(include), which expresses the same link through the base class's own method. The class also lacks onFieldChange. Since it observes no fields of its own, I will add an override that returns false.

The same pattern appears in the other binding classes, including MovieDetailBinding4, ReviewsBinding and the Watchlist bindings. They get the same linking change and the same onFieldChange override. Where executeBindings calls G() on includes, I will replace it with executePendingBindings(). This class has no G() calls, as far as its visible parts go. A test should check two things: after construction, a rebind request from an include is scheduled through the parent, and DataBindingUtil.getBinding on the root still returns this binding.